When the user opens the camera from the release-event screen and then backs out without taking a photo, the app still goes on to crop the photo file as if one were captured. Cancelling the camera should just return to the form. A second problem: when the selected area comes back with no districts, the district picker is never refreshed, and a previously chosen district name lingers. The picker should empty and that choice should be cleared.

In onActivityResult, the REQUEST_TAKE_PICTURE branch ignores resultCode. It always posts a runnable on the handler that starts cropping 100 ms later, using the file set before the camera was launched. On cancel that file was probably never written, so cropping works on a missing or stale image. The right fix is to check resultCode against Activity.RESULT_OK and break out otherwise, which means importing Activity. The same unchecked pattern sits in ReleaseDynamicFragment and PersonalUpdateFragment, so they get the identical guard for consistent behaviour.

fillDistrictData only rebuilds districtAdapter when districtdata is non-null and non-empty. An empty list therefore leaves spinner_district showing the old city's districts and leaves districtName as it was. I'll rebuild the adapter whenever the list is non-null, and null out districtName when it is empty, so a stale district cannot be submitted. Tests should cover three things. A cancelled camera must not start cropping. RESULT_OK must still crop after the delay. Switching to an area with no districts must empty the spinner and clear districtName.